The subscription repository exposes its remote and local streams through Java-style getter methods. Kotlin callers such as the subscription use cases have to call them as explicit functions. We want these streams exposed as Kotlin properties so call sites read idiomatically and stay consistent with the repository.

Today SyncSubscriptionsUseCase calls subscriptionRepository.getSubscriptionsRemoteObservable() and getSubscriptionsRemote() in three places. Two are its public helpers getRemoteSubscriptions and getSubscriptions, and the third is the auto-pay-enabled branch of buildUseCaseCompletable. GetSubscriptionsLocalUseCase does the same with getSubscriptionsLocal(). The repository is turning these accessors into properties: subscriptionsRemoteObservable, subscriptionsRemote and subscriptionsLocal. Every caller therefore has to switch to property access, or it stops compiling. I keep the use case's own public function names, getRemoteSubscriptions and getSubscriptions, unchanged so their callers are unaffected. Renaming them is a separate change.

Nothing in the logic moves. The take(1) on the auto-pay feature and the flatMapCompletable branch stay as they are, and so does the removal of local subscriptions missing from the remote list. One point still needs checking. Each property access probably still builds a fresh stream, the way the old getters did, rather than returning a cached one. I also need to search for other callers of the old getters, including any mocks in tests. Existing tests should keep confirming that sync only hits the remote source when auto-pay is enabled.